Our spacing and corner-radius tokens use camel-case names such as Spacing.sPx1 and CornerRadii.bRx1_5. Components read them through both the Spacing object and WasabiTheme.spacing. Rename these tokens to capitalized forms (SPx1, BRx1_5, and so on). Every component and preview should then use one consistent naming convention.

The alert skeleton reads Spacing.sPx1 for the row and column gaps. It also reads CornerRadii.bRx1_5 for the rounded shape of the start-icon placeholder. Other components use the same lower-case-prefixed names: Alert, the button block, the input code appearance, the input text skeleton and previews. The renamed tokens are reached both statically through Spacing and CornerRadii and through WasabiTheme.spacing. I rename the token members and update every call site in the same pass, since no alias is kept and any missed reference would fail to compile.

This is purely a rename. No values change, so layout should be identical. In this file the changes are the two spacedBy gaps and the icon placeholder shape. Some comments still mention sPx1 in prose, such as the one in Alert about slot stacking. Those need a look so they don't drift from the new names. The test worth keeping is simply that the project compiles. Screenshot or layout tests, if present, should show no visual difference.